When a QoS custom report edit fails to save remotely, the local copy is deleted outright. If the report already existed, the user loses it locally even though the server still has the old version. On failure, the local state should go back to what it was before the edit.

Right now the save/edit path in CSPQosReportService calls localConfigManager.setCustomReport(report) first, before the remote call. The remote save goes through an async callback, and its onFailure calls removeCustomReport(report). That rollback is only correct when the report is new. When a report with that name already existed, the failure wipes it from the local manager, and the local state ends up out of step with the server. I capture the previous report by name via hasCustomReport/getCustomReport before overwriting. On failure I put it back with setCustomReport(oldReport). Only when there was no previous report do I fall back to removing it.

The routing report service and CSPReportManager have the same save-then-rollback pattern and need the identical fix, so all three behave consistently. A test should cover two cases:
- A failing remote save of an existing report restores the prior object under that name.
- A failing save of a new report leaves no entry behind.
In both cases the callback's onFailure still receives the throwable.